Test helper `Telas.noDialogo` runs the action on a modal dialog opened from a form field, then closes it. When that action opens another modal box, such as a confirmation or message, the test can hang forever. The action should behave like an outside user driving the dialog, so nested modal boxes work and the test finishes. Errors from the action should still reach the test.

Today `noDialogo` installs an `AWTEventListener` that watches for `WINDOW_OPENED` on an instance of the given type. When that event fires, it queues the action through `SwingUtilities.invokeLater`, so the action runs on the Swing event thread while the dialog's modal loop is pumping. If the action itself opens a modal box, that box's loop nests inside the dialog's loop. Nothing drives it from outside, so it can stay stuck under the dialog's loop and never return. The `finally` that disposes the dialog then never runs.

I want to start the action on its own plain `Thread`, the way a real user acts from outside the event thread. The try/catch/finally stays the same, so exceptions still go back to the test and `dialogo.dispose()` still runs. The trade-off is that the action's code is now off the Swing thread. Any action that touches components directly may need `invokeAndWait`, so existing `NoDialogo` callers still need a look. A test should pin down an action that opens a nested modal box and check that it completes and the dialog closes.